The Bluetooth compose helpers still call their click lambdas, card content, restart blocks, dialogs and effect coroutines through short names such as d1_2, e_2, k1_2, c9.a_2.m and b7.l_2. Nobody reading the home screen or feature grid can tell what any of these does. The helpers now live under descriptive names in proper packages, so this file should call those instead. The notification-permission fallback for devices below API 33 should also go through the standard AndroidX notification check. Reviewers should be able to follow the screen logic without chasing unclear helper classes.

At the moment BluetoothComposeUtils imports d1_2, e1_2, f1_2, g1_2 and k1_2 from app.bluetooth.screens, plus db.c1_2. It also reaches into z6.r_2, e_2, d0_2, c7.a_2, b7.l_2, x6.j_2, c9.a_2, e9.f_2 and d7.r0_2 with no import at all. HomeScreen takes its wifiManager as a g7.a_2 and gets the adapter from e9.f_2.y(context). The POST_NOTIFICATIONS check for SDK below 33 asks i3.z_2.a(i3.a0_2(context).a) and maps the answer to 0 or -1. All of this runs, but every call site reads as a riddle. Other files in the project are moving these helpers to named classes, for example components.CommonComponents with SettingsDialog and ExitDialog, and settings.AdSettings. This file has to follow those moves or it stops compiling.

The job is mostly to swap names, one for one, at each reference. I keep the arguments exactly as they are, including the small integer selectors. The ClickActionLambda calls pass 4 and 3. ComposableWrapper gets 4 and 3 in this file's calls, and the bluetooth.screens variant gets 2. DialogStateResetLambda gets 5, 6 and 7, and ContextActions gets 4 and 5. These helpers probably branch on that number to choose their behaviour, so if one value changes the wrong dialog closes or the wrong action fires.

Some helpers go in the import list: CardContent, PermissionsDialogAction, PermissionsScreenAction, ToggleOptionAction, BlockStateCoroutine and CommonComponents. The rest I write fully qualified inline. One reason is that two different ComposableWrapper classes exist, one in app.navigation and one in app.bluetooth.screens, and this file uses both. Importing one by its simple name would make the other unclear to read, or clash outright. Fully qualified names at those call sites avoid that without import aliases.

The notification fallback now asks NotificationManagerCompat.from(context).areNotificationsEnabled(), which is the standard way to ask "are notifications allowed" before API 33. I expect it to answer the same question as the old call, but I still need to confirm that nothing else in the project relied on the old helper for other side effects. The 0 and -1 mapping stays the same, as does the path for API 33 and above through context.checkPermission. The comment needs updating so it names the new source.

HomeScreen's wifiManager parameter changes type to settings.AdSettings. Its name no longer matches its type. That is unclear, but renaming the parameter would widen this change, so I leave it. Every caller of HomeScreen now has to pass an AdSettings. PermissionsDialogAction and PermissionsScreenAction must take that type in the same position, because HomeScreen hands them wifiManager directly. The restart block also rebuilds HomeScreen with the same seven arguments and changed, so its constructor order must match. I still need to check that each new class has the same constructor shape as the one it replaces. The removed classes should go only once no other file references them.

Most of this is covered by compilation, since any wrong name or signature fails to build. For behaviour, a test should cover these points:
- On a device or emulator below API 33, the POST_NOTIFICATIONS check returns 0 when notifications are enabled and -1 when they are disabled.
- The settings dialog and the exit dialog still open and dismiss from the right state flags.
- Tapping a feature card still calls onClick with its feature.
- Recomposition through the restart scopes of the toggle option, feature card, feature grid and home screen keeps working.